The cloud sync button has three problems. Every user's backup goes to the same "bak" record, because the uid is a fixed string, so one person's sync overwrites another's. After a single tap, the button keeps re-uploading whenever the records change. When the cloud lookup fails, it goes ahead and saves anyway, which can leave a second bak object for the same user. Each device should back up only to its own record, once per tap. A lookup that fails should report "同步失败!" and store nothing.

DataSyncButton subscribes to the LiveData from observeAccountsWithRecords and never unsubscribes. Any later change to the accounts or records therefore runs the whole sync again, with no tap involved. Inside the observer the uid is hard-coded to "111111111111", so every install queries and saves the same bak object. The GetCallback also ignores its AVException. If the query fails, obj is probably null, the code takes the "no bak yet" path and creates a new object, which is how duplicates appear.

I'll keep the LiveData in a local variable so the observer can call data.removeObservers(owner) at its first delivery, making each tap a single sync. I prefer this to a one-shot non-LiveData DAO query because the export button can take the same approach and the DAO doesn't need to change. For the uid I'll use Settings.Secure.ANDROID_ID from the view's context. It is per device and needs no permission or login flow, and it stays stable across runs, so repeated syncs still update the same record. In done, if e is non-null I'll show "同步失败!" and return before either save path runs. The existing null-versus-update logic then runs only after a successful lookup.

Tests should check three things. The first is that two taps, or a record write after a tap, leave exactly one bak object. The second is that its uid equals the device's ANDROID_ID. The third is that a failing lookup leaves the store untouched and shows the failure toast. The test helper that reads bak.json probably needs to expose the whole array so object counts can be asserted.